The walk distance badge draws its unit label (km, m, mi or ft) below the number, and the same few steps are copied into all four unit branches. Each copy also takes its downward offset from a separately looked-up dimension resource instead of the size the label is actually drawn at, so the spacing and the text size can drift apart. I want the unit label drawn the same way in every case, sitting one unit-text-size below the number, so the badge stays consistent and is easier to maintain.

Inside the canvas drawing code, after the number is drawn at cx, cy, each branch (kilometres above 1000, metres otherwise, miles at 0.1 or more, feet below that) sets paint.textSize to unitTextSize. It then draws its label at cy plus getDimen(R.dimen.walk_information_distance_unit_text_size). The size and the offset come from two places. unitTextSize is probably derived from that same dimension, but nothing in these branches makes sure of it. If either one changes, the label could overlap the number or float away from it, and the fix would have to be made four times.

I'll add a small local function next to where radius, cx and cy are computed, so it captures paint, canvas, cx, cy and unitTextSize. It sets the text size and draws the given label at cy + unitTextSize, and each branch just calls it with its unit string. A private member method would need canvas, paint and the centre passed in. A local closure keeps the helper beside the only code that uses it. I won't fold the number drawing in too, because the four branches differ there in how they format the text.

Behaviour stays as before in the branch conditions, the number formatting and the leftover state: paint is still left at unitTextSize after drawing, as it was in each old branch. The only possible visible change is the vertical offset, if unitTextSize ever differs from the dimension value; that is intended, since the gap should follow the label's real size. A test should check all four paths: 1000 m or less, over 1000 m, the miles cutoff at 0.1, and feet for short walks. Each should draw the right unit string at cx and cy + unitTextSize with the paint at unitTextSize.